The DatGenerator class decides both the type byte it writes for each column and the size of the missing-value marker by comparing a numeric property's type against the bare integers 1 through 6. Nothing in the code says which number means byte, short, int, long, float or double, so a reader has to check elsewhere to know whether the writer is right, and any renumbering would silently break the output. I want those comparisons expressed in terms of the named numeric types, with the bytes written to the .dat output unchanged.

In two places in DatGenerator, a NumericProperty's getNumericType() result is compared against the literals 1 through 6. The first is the header, where each column gets a type code byte from 0x01 to 0x06. The second is the missing-value path, where a sentinel of the matching width is written: 127 as a byte, 32767 as a short, or the MAX_VALUE of int, long, float or double. The mapping is correct today, but only by convention. The literals don't say which type they stand for, so anyone checking that 4 pairs with writeLong has to go look at NumericProperty.

NumericProperty probably already defines named type constants: TYPE_BYTE, TYPE_SHORT, TYPE_INT, TYPE_LONG, TYPE_FLOAT and TYPE_DOUBLE. I'll confirm those names exist and that their values are 1 through 6 in that order. Swapping each literal for its constant is the smallest change and keeps the if/else chain as it is, including the category and binary branches and the "TYPE_UNKNOWN!!!" fallback. A switch statement or a lookup table from type to writer is tempting, but it would change the structure and risk moving the fallback behaviour. Here I only want readability and coupling to the source of truth.

A few details to keep straight. The header type byte happens to equal the numeric type value, but I'll leave the 0x01 to 0x06 literals alone. Those are part of the file format, not the property's enum, and tying the format to the enum values would be wrong. The binary case still shares the byte branch in the missing-value code, and category cells still write Short.MAX_VALUE. Nothing outside this file needs to change, assuming the constants are already public and reachable from here.

A test should generate a .dat file with one column of each numeric type, with and without missing values. It should then check that the header type bytes and the sentinel widths and values are byte-for-byte identical to what the current code produces. Ideally it also includes a category column and a binary column.